The product cards in the home grid and the category screen need to behave correctly and be testable. Liking a product should record a like only for a signed-in user. A visitor who is not signed in should get the "Vous devez vous connecter pour aimer un produit" notice instead. As the check reads today, that appears to be backwards. The card code also still depends on the old session helper and database client, which the rest of the app is moving away from. Opening a product and liking it should also be reachable from the new screen tests, so both flows can be checked directly.

Today ProductAdapter has two private static helpers. openProductDetail builds an intent to DetailProductActivity carrying "produit_id" and "vendeur_id". It then requires a non-null product id and bumps the "vue" counter under produit_all/produits/<id> with ServerValues.increment(). toggleLike branches on !UserSession.isLoggedIn(context). In that branch it writes true or null under like/<productId>/<currentUserId>, depending on whether the image tag is "like". Otherwise it shows the login toast. That reads inverted: a visitor who is not signed in reaches the write path, and a signed-in user gets told to sign in. Both helpers reach the database through DatabaseClient and the session through utils.UserSession.

The new screen tests reset DatabaseProvider and seed products through it. They also set the "isConnected" flag in DATA_PREFERENCE, so the adapter has to go through the same provider and the session helper that reads that flag. I'll switch the imports to database.DatabaseProvider and session.UserSession. The guard becomes !UserSession.isNotConnected(context), so only a connected user writes the like and everyone else gets the toast. I'm keeping the toast text, the "like" tag check, the database paths and the requireNonNull guard as they are. The tests live in the com.ZalroRel.lushistore package, not the Adapter package, so I'm making both helpers public. They can then be called directly without extra wiring. Editing the session helper to flip isLoggedIn's meaning would ripple into every other caller, so I'd rather fix the call site. Whether any other code still uses DatabaseClient or utils.UserSession needs a look.

Tests should pin down several things. With isConnected false, a like tap shows the toast and writes nothing under "like". With isConnected true, a tap writes true for the current uid, and a second tap with the other tag clears it back to null. Opening a product should start DetailProductActivity with both extras and raise "vue" by one.